The driver alert summary report calls its backend with the user id, date range, vehicle ids, status and project id. The report endpoints now expect the same request shape across all report screens. The driver alert request should match that shape so the screen keeps loading its data.

Right now `getDriverAlertSummary` is passed the user id, the formatted from and to dates, `vehicleIds`, `status` and `appPrefs.getProjectId()`. The other report fragments (fuel status, fuel usage, SMS/email, debit, credit and most of the rest) are moving to one common tail of arguments: `appPrefs.getSubAction()`, a report-specific numeric code as a string, the literal "Overview", and 0. Driver alert needs the same treatment. Its code is "2329".

The project id no longer goes in this call. I'll also put the arguments on two lines to match the sibling fragments. The `ApiService` declaration for `getDriverAlertSummary` probably has to change to accept these parameters, and it needs checking that the response type is unchanged. A test or manual check should confirm that the request carries "2329", "Overview" and 0 in the right positions and that the adapter still fills from the response.